The news details mapper passes arguments named `category` and `background` to `NewsDetailsHeader`. Those names no longer match the header's parameters, and the build breaks. The mapper should compile again and fill in the same header fields as before: the category label and the header image.

The mapper builds `NewsDetailsHeader` with named arguments. It passes `category`, a `LabelKMM` built from the category name, which is visible unless the media category is `MediaCategoryEntity.Soccer.Altro`. It also passes `background`, the news background run through `photoUiMapper`. The parameter names on the header model probably changed to `categoryLabel` and `headerImageUrl`, part of a wider pass of renames that also touches `VideoUi`, `ReportUi.HalfTime`, `PersonStatsUi` and the DI `stateUiMapper`. So these call sites no longer match. The fix is to rename the named arguments at this call site.

I leave the values alone. The visibility condition, the empty-string fallback for the category name and the nullable image stay as they are. Positional arguments would hide this kind of mismatch, so I keep named arguments. I should check that the header's other fields, like the date label, still match their names. A mapper test should check that the category text, its visibility for Altro, and the image mapping land in the renamed fields.